The Kerberos integration test sets up its own embedded KDC inline: realm, host, ports, principals and keytab export are all done inside the test. Other tests that need the same KDC would have to copy all of it. The KDC setup should be shared, so that every Kerberos test starts an identical KDC the same way.

Today `KerberosTest.start()` builds a `SimpleKdcServer` itself. It uses a work dir under target/kdc and realm GCWS.EXAMPLE on localhost. UDP is allowed and both TCP and UDP use port 88. It creates alice with her password, then deletes and re-exports target/gcws.keytab for gcws/localhost. All of that is tied to this one class. I am moving it behind a shared `Kdc.start(user, password)` helper that returns the server. The test then only supplies the user principal and keeps its `kdc` field for teardown. I am not moving it into a base class, because that would force inheritance on every test. A static helper is easier to reuse.

The helper has to keep the fixed realm, the port 88 binding and the keytab path, since the server side probably reads that keytab. `KServer` needs a small change too. The JAAS file's initiate entry refers to ${KRB5CCNAME}, so it now defaults that property to "unused" when it is missing, so the entry still expands. The test should still prove that alice logs in with kinit and that secured requests to `GCWSServer` succeed.